The ID-card upload screen builds its request bodies and reads server replies through a JSON class whose type and methods (`e_2`, `a`, `b`, `d`, `w`) say nothing about what they do. That makes the token fetch, the OCR submission and the error-message handling hard to read or maintain. It should use the standard, readable fastjson JSONObject API like the other screens being updated, and reference the shared HTTP callback from its current package. Requests sent, fields read and on-screen results must stay exactly as they are.

Right now this activity does two network calls with the same unclear JSON class. `fetchUploadToken` builds a body with only "token", posts it to the user/upload endpoint, and on success with a non-empty body parses the reply and stores its "details" value in `uploadToken`. The submit path builds a body with "token", "cardFrontUrl", "cardBackUrl" and "checkFlag" set to "Y", posts it to the auth/ocridcard endpoint, and on failure parses the reply, takes its "head" object and shows the "message" from it in a toast. Every step is written as `new e_2()`, `a(...)`, `e_2.b(json)`, `d("head")` and `w("message")`, so the reader has to infer the meaning from the keys.

The fix is a one-to-one swap to `com.alibaba.fastjson.JSONObject`: `put` for building, `JSONObject.parseObject` for parsing, `getJSONObject` for nested objects and `getString` for values. The other activities in this sweep (the refund info screen, SMS login and the credit-score screen) get the same mapping, so I keep it identical here rather than adding a helper or a typed response model. A model class would be cleaner in the long run, but it would widen the change and put the same-behaviour promise at risk. I also point the `HttpCallback` import at `com.velbenia.android.net`, matching the other files, while `HttpClient` stays in `http.client`.

One wrinkle is specific to this file. It already imports `org.json.JSONObject` for the upload callback, `f.a(String key, g info, JSONObject response)`, which the upload manager calls after each side is sent. Bringing in fastjson's `JSONObject` creates a simple-name clash. I drop the `org.json` import and write `org.json.JSONObject` in full in both overrides of `a`. The overrides must keep that exact parameter type, or they would stop overriding the interface method. The logic inside stays the same: `frontCardUrl` or `backCardUrl` is set only when `info.e` equals 200, and otherwise keeps its earlier value.

`HttpClient.post` is called here with the JSON body as an argument, so its parameter type has to accept fastjson's `JSONObject` now. I still need to check that signature and the callback type in the net package so this compiles. The anonymous callback here overrides `onResult(boolean, String)`, while the login and credit screens override `onResponse` for `request`. I need to confirm that `onResult` still exists on the net-package `HttpCallback` and not assume it.

On edge cases: the empty-body guard in `fetchUploadToken` stays, so an empty reply still leaves `uploadToken` unchanged. The failure branch in submit still assumes the reply is parseable and has a "head" object. I am not changing that flow. If "head" is ever missing, `getJSONObject` probably returns null and `getString` would fail, so that path is worth a look separately. `parseObject` on non-JSON text probably throws, just as a strict parser would.

A test should pin the outgoing bodies: user/upload gets only "token", and ocridcard gets the four keys with "checkFlag" equal to "Y". It should check that a success reply with a "details" string ends up in `uploadToken`, and that an empty reply leaves it untouched. It should check that a failure reply's head.message is the text shown in the toast. It should also cover both upload callbacks: a 200 status sets the matching card URL under the resource prefix plus the key, and any other status leaves the URL as it was.